Many game tests repeat the same block of code that polls the repository's reward flow until a lesson record with a given title shows up. That copy makes the tests noisy and easy to let drift apart. I want one shared way to wait for a saved record by title, used by every test.

In each game test, once the final screen appears, the test looks for the saved LessonRecordEntity. It polls up to 100 times. Each pass takes the first emission of kid.repository.getRewardFlow() through KidStart.first and scans it for a matching title. Between passes it sleeps 50 ms and then calls app.idle(50). The same loop is copied into the puzzle, quiz battle, number jump, colour sequence, logic puzzle, tracing, same picture, colouring, flag and counting tests. Two of the copies are written slightly differently, with a local records list. Beyond that, only the title string changes from one copy to the next.

Since every copy reads kid.repository, the loop belongs on the kid fixture as a helper that takes the title. That makes it a call on kid, not a static helper on KidStart. I'll probably need to check that kid can drive app idling itself, or swap that step for something equivalent. The helper still has to return null on timeout, because each test asserts "no … record" with its own message. That message is clearer than a generic failure thrown inside the helper. Once the loops are gone, several tests no longer use java.util.List, so that import should be dropped where nothing else needs it. The existing assertions on score, total, subject and childId already check that the helper returns the same record as before.